The preview toggle and other editor and notebook screens keep their Compose state in fields typed with the unclear name J.c0_2. That hides what the field is and makes the code hard to read and maintain. These fields should be plainly typed as Compose mutable state across the app.

PreviewToggleAction stores previewState as J.c0_2 in its field, its constructor parameter and the local copy inside invoke. The only use it makes of that object is setValue with a Boolean, flipping preview off when previewActive was true when the action was built. The type name says nothing about that role. The object is actually Compose's MutableState, so I want to import androidx.compose.runtime.MutableState and use it in all three places. The toggle logic stays as it is, including the captured snapshot of previewActive.

This cannot be done in one file only, because callers pass their state into this constructor. The same retyping has to happen in DocumentContent, StatusContent, TopBarContent, NotebookListItem, NotebookLambda and its StepButtons, and in ContentLambda, where the casts handed to NavigationContent also change. Whatever builds PreviewToggleAction probably needs a look too. I expect the build to compile cleanly. A test should check that invoking the action with previewActive true sets the state to false.